Session state currently comes from several separate SessionManager classes, and each names its fields differently (token, accessToken, expiresInMillis, tokenTimestamp and others). The NID confirmation view model should read the JWT from the single shared session that the token refresh code writes to. That way it always sends the current token.

Right now NidConfirmViewModel imports common.SessionManager and passes its token field to NoboPayApiCallerImp.setToken just before it calls confirmNidInfo. The refresh paths are being moved onto one session class. These are TxApiCaller, TokenRefreshHandler, TokenAuthenticator and TokenRefreshWorker, and they will write getInstance().jwtToken, refreshToken, tokenLifetimeMillis and tokenIssuedAtMillis in valvovo.session.SessionManager. If this view model keeps reading the old class, it may pick up a token that a refresh never updated. So I'll point the import at valvovo.session.SessionManager and read jwtToken. The token is still taken when confirmNid is called, not cached. That is the behaviour the class comment describes.

I'm not adding a wrapper or keeping the old field names as aliases. Every caller now goes through getInstance(), so one accessor is all we need. There are probably other view models and callers still using the old classes, and I still need to search the project for them. A test should set jwtToken on the shared instance, call confirmNid, and check that the api caller got exactly that value with no prefix added.